The schema function inventory does not build because the stored metadata for the "delete-playlists" function refers to a parameter list that is never declared. The inventory should compile again and describe that function with an empty parameter list, so it can be listed and looked up.

In SchemaFunctionInventory_Impl, DELETEPERSONALPLAYLISTS builds an AppFunctionMetadata with id "delete-playlists", isEnabledByDefault set to false, and parameters = DELETEPERSONALPLAYLISTS_PARAMETERS. As far as I can tell nothing in the class declares that name, so the reference does not resolve and the class fails to compile. Because a second private val with the same name would clash, it is probably not declared anywhere else. I'll check that quickly before adding it.

I'll declare a private List<AppFunctionParameterMetadata> with that name, holding an empty listOf(). Placement matters. Kotlin initializes properties in the order they are declared, so the list has to come before DELETEPERSONALPLAYLISTS. If it came after, the class would not compile, because Kotlin rejects reading a property in an initializer before that property has been initialized. I'm leaving it empty rather than inventing parameter entries, since nothing I have defines them. If the playlist deletion schema really does take arguments, such as playlist ids, I'll need to fill them in. A test should build the inventory, look up the delete-playlists metadata by its key, and check that its parameters list is non-null and empty and that it stays disabled by default.